When a biometric prompt cannot be started, the call from the app side never gets an answer. The cases are a missing executor, crypto with device credential before API 30, a null fragment manager, state already saved, or a fragment with no activity. In each one the code logs and returns, so the caller waits forever. This happens, for example, when enrolment is requested after the activity has saved its state. Each of these early exits should report a "failed" error back over the biometric channel, so callers can recover.

In authenticate, every guard before the prompt launches logs a warning or a Log.e line and then returns. The method's own comment says this: neither callback fires, so the channel result is left pending. The AuthenticationCallbackAdapter built at the top only covers outcomes once the prompt is actually running. Anything that bails out earlier skips both authResultCallback and authCompletion. Dart-side code awaiting biometricEnroll, or any other prompt call, then hangs with nothing to retry on.

The simplest fix is to call authResultCallback.error("failed") right before each return. That covers the null executor, the pre-30 device-credential crypto case, the null fragment manager, isStateSaved, and the null fragment activity. I'm reusing the error path the callback already has rather than routing through the adapter. That avoids inventing prompt-level error codes for things the prompt never saw, and it gives callers a single code to treat as "couldn't start". I leave authCompletion alone in these paths. I should still check what it is used for, and whether callers expect it after an error. I'll also check that nothing after these returns could answer the result a second time, since these paths exit immediately. I'll update the doc comment to match.

For a test, the saved-state case is the easiest to reach under Robolectric. I keep the ActivityController and drive it through pause, stop and saveInstanceState with a fresh Bundle. Then biometricEnroll with a secret should come back with errorCode "failed" instead of never resolving. To keep the controller around, the setup needs to store it rather than chaining .get() directly.